When a club marker on the map is tapped and no search-result row matches its club key, the details view shows the club id, name and district from an earlier tap. These values should come out empty in that case, so users never see data for the wrong club.

In the tap handler, str_club_id, str_name and str_district_id are fields that the search-result setters fill in. The code searches arrayList_SearchResult first and falls back to the MI list only when the plain list is empty. It then passes the fields to clSearchResult.fun_SetValues_SearchResult together with str_club_key. The setters only assign the fields when a row matches. So if nothing matches, the fields still hold whatever an earlier tap left in them, and the old comment even says so. The simplest fix is to reset all three to null just before the search, so a miss shows up as null. I prefer this to adding "else" branches inside each setter loop because it covers both lists in one place.

The catch is that fun_SetValues_SearchResult, and whatever shows these values, now gets nulls. That receiver still needs a check that it handles null without crashing and shows something sensible. A test should tap one marker that matches, then one whose key has no match, and check that the second call gets null for the id, name and district.